The deferred scroll task on the AI note detail page scrolls through an unclear internal method, and its fallback branch reaches into the Material library's internal search-view animation. We want the page to scroll the analysis sections to the top through the standard public scroll call. We want the app's runnable to stop driving library internals, so it can't break when those internals change.

For the analysis-sections kind, the runnable reads the top of `layoutAnalysisSections` and calls `scrollMain.t(...)` with a delta that brings x back to 0, brings the sections to the top, and passes `false`. What `t` does with that flag is unclear. `smoothScrollBy` with the same two deltas states the intent plainly, so I'll use it and keep the delta math as it is. For any other kind, the default branch casts `obj` to Material's `search.o_2`. It shifts `helper.c` down by its height, builds an `AnimatorSet` from `helper.g(true)`, and starts it with an `m_2` listener. That is library work, not app logic, and the cast throws `ClassCastException` for anything unexpected. I'll make the default branch a no-op with a short comment.

The same cleanup is needed in `DelayedActionRunnable`, `ActionClickListener`, `FocusChangeDispatcher` and `AlarmItemCallbacks`. Each has a default path or interface method that calls into Material or ExoPlayer internals. A test should check two things. First, after the deferred scroll, `scrollMain`'s y lands at the sections' top and its x at 0, probably once the animation finishes. Second, an unknown kind does nothing and does not crash.